After the widget refreshes, for example on a battery or connection update, a mode change or a "right" action, its buttons stop working. Tapping the ambient sound or touch lock buttons, or the earbuds, disconnected or cradle areas, does nothing until the widget is rebuilt some other way. Every tap target should keep working after any refresh. Separately, when the widget starts and A2DP is not connected, the stored state says the earbuds are connected. The widget then shows the wrong state and may act on it. The stored state should say disconnected in that case.

Several paths in the receive handling build a fresh RemoteViews, change a few views, and push it with `appWidgetManager.updateAppWidget(widgetComponent, remoteViews)`. One of them says so in a comment: it "Pushes a newly made RemoteViews with no state changes applied." Updating by ComponentName replaces the whole view hierarchy of every instance. Any click handler that is not on the new RemoteViews is dropped. None of these paths set click handlers before pushing, so after any of them the ambient button, the touch lock button and the home targets stop firing. That explains the report: the widget looks fine but ignores taps.

The second problem sits in the startup branch. When A2DP is already on, the code calls `ToneFreeWidgetService.handleWidgetIntent` with an empty intent. Otherwise it calls `Preference.getInstance().setConnected(context, true)`. That is backwards. The branch runs exactly when there is no audio connection, so it should record `false`. The fix is one argument.

For the click handlers, I want one place that attaches every tap target to a given RemoteViews. I'll call it right before each `updateAppWidget` in the receive paths, inside the existing `context != null` guards, since building the intents needs a context. I could instead set the handlers once in the update callback, but the next full replacement would wipe them, so that only works if every push re-applies them. Partial updates are another option, but they work on widget ids, not the ComponentName these paths use. Re-applying on every push matches how the code already builds views.

The helper makes broadcasts to this provider with the actions `android.action.widget.AMBIENT_SOUND_CLICK`, `android.action.widget.TOUCH_LOCK_CLICK` and `android.action.widget.GO_TONE_FREE`. All of them use request code 1 and `FLAG_IMMUTABLE`. They share a request code, but the actions differ, so the system keeps them as distinct PendingIntents. The alarm PendingIntent also uses request code 1, but it targets `AlarmReceiver` with no action, so it should not collide. I should confirm the action strings match what `onReceive` checks; they probably already exist there. One home PendingIntent is shared by `widget_earbuds_img`, `img_disconnect`, `on_cradle_battery_container` and `on_cradle_container`. Whichever of those is visible in the current state should open the app.

In the "right action" path, I attach the handlers after `handleWidgetIntent` and before the push. Order doesn't matter there because the service call doesn't touch this RemoteViews. Other places that call `updateAppWidget`, such as the one just above where the helper will live, probably need the same treatment if they push a fresh RemoteViews. I'll check them. A view id that is not in the inflated layout would make the click setter silently do nothing when applied, so all six ids must exist in the widget layout used on these paths.

A test should run each receive path and then inspect the RemoteViews given to `updateAppWidget`. It should check that all six ids carry a PendingIntent with the expected action. The home intent should be the same on all four home ids. A second test should start the widget with A2DP off and assert that the stored connected flag is `false`. With A2DP on, it should assert the service gets the empty intent and the flag is left alone.